Every call to configure the storage context builds a brand-new S3 client, even when the region, key and secret are the same as before. Contexts for the same account and region should share one client. That avoids repeated client construction and the resources each client holds, and configuring storage again should return a context backed by the same client.

Right now `configure` resolves bucket, region, key and secret, with per-id settings falling back to the global `storage.` keys. It then always runs `AmazonS3ClientBuilder.standard()...build()` and stores the result in a fresh `S3Context`. A client is meant to be long-lived and is probably safe to share across threads, so building one per call wastes work and multiplies resources.

I'll keep a static map from the resolved settings to a client and fill it with `computeIfAbsent`. The key has to be region, key and secret together, since any one of them changes the client. A `List` of the three gives value equality for free. I use a `ConcurrentHashMap` so concurrent configures build at most one client per key. The bucket stays out of the key because it lives on the context, not the client. The `List.of` factory rejects nulls, so I need to confirm the values are non-null by this point. The test should call `configure` with the same identity, credential and a blank region, and assert the returned client is the same instance as the existing context's.